On the fish settings screen, a fish whose count is 0 cannot be raised by dragging its count bar's knob to the right. The bar's two thumbs sit stacked at the left end, the touch picks the lower one, and the count stays at 0. Dragging right from there should raise the count, save it to preferences, and show the new number in that fish's row label.

In `RangeSeekBar.onTouchEvent`, ACTION_DOWN picks the nearer thumb. On a tie it takes the max thumb only when the touch lies strictly right of it. With both thumbs at 0 and the finger right on them, dMin equals dMax and x equals valueToX(selectedMax), so the min thumb is chosen. The min branch is probably clamped to selectedMax, so a rightward drag does nothing. Always breaking ties toward max would only move the problem: thumbs stacked above the bottom could then never be pulled apart downward. So when the thumbs share a value at touch-down, I'll delay the choice until a MOVE or UP lands at a different x. Right of the stack takes max, left takes min. An event at exactly the stacked x keeps waiting.

For the test, I set `FISH_COUNT4` to 0 and expand row 3. I press at the bar's left inset, then move and lift at three tenths of the track. The test pins `iFishCount4` at 3 and the label at "[Stock] Clowntrigger\n3". It calls the `touch` helper in `ScreenTestSupport`, which is private now and needs package visibility.